The friend device-share screen no longer builds because it still looks devices up through the old DeviceManager lookup, which has been replaced across the app's device layer. It should compile again and keep showing a shared device's current settings, so device sharing keeps working.

Right now `initData` stores the device from `DeviceManager.getDevice(deviceId)` in a field that the click handlers read. `showShareSettings` does its own lookup into a local that shadows that field, then reads `getOemName`, `getRemark` and `getHardwareVersion`. The rest of the device code is probably moving to `DeviceManager.findDevice`, as the presenters, requests and other activities are. So I switch both lookups here to that name and keep the two-lookup structure as it is. `showShareSettings` still does a fresh lookup, so it reflects anything written to the cached device since `initData`. Reusing the field instead would change that behaviour, so I leave it.

The share requests now write weekdays into oemName, periods into remark and powers into hardwareVersion. That matches the getters this screen already reads, so they need no change. Neither lookup here is null-checked, so an unknown `deviceId` still fails; that is unchanged. A test should check that after a share-settings update, `showShareSettings` shows those three stored values.